On the historical article screen, pulling to refresh when the server returns an empty first page shows the empty view, but the articles from before stay in the list behind it. A later refresh with results also leaves the empty view on screen. After a refresh, the list and the empty view should both match the latest result.

In the success handler for a HistoricalArticleList, the refresh branch checks StringUtils.isEmpty on the items. When the page is empty, it shows mEmptyView and leaves the adapter alone, as the comment says. So old rows stay on screen under the empty view. When the page has items, it replaces the adapter's list but never hides mEmptyView. So an empty refresh followed by a non-empty one leaves the empty view visible on top of the fresh data.

I'll make the refresh branch update both in each case. On an empty page it sets a new empty ArrayList on the adapter before showing the empty view. On a non-empty page it sets the empty view to GONE before handing over the items. I'll reuse setHistoricalArticleList rather than adding a clear method to the adapter, and I'll update the comment. The load-more branch stays as it is. A test should cover refresh with data, then refresh with an empty page (list empty, view visible), then refresh with data again (view gone).